The quick-check wizard has two faults. When it reads a breach's working-procedure HTML resource, the reader is never closed, so every load leaks a stream. Separately, the automatic signature dialog on first load of a file checks the wrong lookup key in the data-provider map, so it may not open when it should, or may open when it shouldn't. Both should behave correctly.

Right now the procedure text is read through an InputStreamReader over a BufferedInputStream from CheckPanel.class.getResourceAsStream(workingProcedureURL). It loops in chunks of up to 1024 chars into sb and never closes the reader, so each panel load leaves a stream open. I'll wrap the reader in try-with-resources and keep the read loop inside that block. The tokenizing on '$' uses only sb, so it can stay after the block. A null resource still leads to an exception, which the surrounding catch probably handles as it does now. I won't restructure the loop, though passing `offset` with cbuf.length is odd. It stays zero, so it's harmless.

The signature-dialog check looks up dataProviders by fileName. The map is probably keyed by the path string, meaning paths[0].toString(), so the lookup should use that same key. Otherwise a first load is not detected reliably. I should confirm where entries are put into dataProviders so the keys match. A test should verify the dialog opens on the first load of a file with a bad signature and not on a later reload.